The publish-dynamic callback only works with PublishDynamicActivity and is package-private, so other screens cannot reuse it. It should accept any activity built on the shared base activity and be visible outside its package.

Today PublishDynamicCallback is package-private. It holds a PublishDynamicActivity and takes one in its constructor, so only code in the activity package that has that concrete screen can create it. I want to widen the field and the constructor parameter to BaseActivity, and make both the class and the constructor public. The word-count watcher next to it gets the same treatment: it moves from the activity to a plain TextView, and PublishDynamicActivity now passes contentNumText straight in.

Before widening the type, I have to check the callback body for anything specific to PublishDynamicActivity, such as its fields or methods. Any of those would stop compiling against BaseActivity and would need a base-class equivalent or a different route. Every place that creates the callback should still compile, because PublishDynamicActivity extends BaseActivity. A test should show the callback working with a BaseActivity other than PublishDynamicActivity.